SubscriptionAvailability is still written against the old request-handler base class. It overrides the operator invoke entry point and publishes through state.cancel with RequestState. It also reads the offering through statusMonitor.subscriptionStatus(), using offering and isAvailable. The other handlers (the toolbar, consumer and subscription view-model ones) are moving to the newer handler base with a Result2 output. This class needs to follow so it keeps reporting the same availability and the module builds against the changed base and status APIs.

Today the class extends RequestHandler<Unit, Availability>. Its invoke wires three sources into state: the active scan state, the enabled scan state, and the subscription status flow turned into LiveData. Each callback recomputes availability() from current values and pushes RequestState.Success via state.cancel. The status callback stores offeringDetails?.offering, and availability() gates on featureConfig.isEnabled() together with offering?.isAvailable == true. The neighbouring handlers now extend RequestHandler3 and implement handle. They publish on a MediatorLiveData named result, using addSource and setting Result2.Success. I'm porting this class the same way: the base becomes RequestHandler3, invoke becomes handle, the sources attach to result.addSource, and each callback assigns result.value = Result2.Success(availability()).

The status monitor API is probably changing too. I'll read from observeSubscription(), take the antivirus field as the offering, and check offered instead of isAvailable. I should confirm those names against the status model. The recompute-from-current-values design stays, so source ordering still doesn't matter. The offering stays null until the status source emits, so availability reads NOT_AVAILABLE until then, and the "== true" checks still treat unset LiveData as false. A test should pin down a few things: NOT_AVAILABLE before any status emission, then ACTIVE over ENABLED over PROVISIONED over AVAILABLE once offered is true, and the same final value regardless of which source fires first.